When the sync service processes the queue of pending uploads, it counts the queued files and logs the count, but it never uploads them. Files waiting in the queue stay there indefinitely. Each queued file should be uploaded to the cloud root and taken off the queue.

Right now, SyncCloudService gets a cursor over the pending uploads, reads getCount for a single APLog.d line, and then does nothing else with it. Nothing is uploaded, and the cursor is never closed. My plan is to step through the cursor with moveToNext. For each row I delete the entry by its md5 through a new Database.removePendingUpload, which reports whether a row was deleted. I start an UploadCloudAsyncTask for that row's path, targeting Constants.CLOUD_ROOT_PATH, only when the delete succeeds. Removing the entry first makes claiming it a single step. If another pass of the service has already taken the file, the delete returns false and I skip it, so the same file is not uploaded twice. I close the cursor when the loop ends.

This does carry a risk: if the upload fails, the entry is already gone. How failures are handled probably needs a look. A test should queue a few files and check three things. Each one should arrive in the cloud root exactly once, the queue should end up empty, and an entry removed before the loop reaches it should not be uploaded.